Several ad tests repeat the same two steps. They wait until some ad call has been recorded, then read the records. Each copy carries its own ad-hoc label and lambda. We want one shared way to wait for the first recorded ad call and get the records back, so these tests stay short and consistent.

Right now NativeDialogFallbackTest calls TestApplication.await with a label ("the full video") and a lambda checking !records().isEmpty(). Then it calls records() again to assert that the first entry is "interstitialFull ks 9001000105". InsertTest, TimedInsertTest and FullNativeTest all copy the same wait-then-read pair with slightly different labels. That duplication is noise, and each label is free text someone has to maintain. I'd rather add a helper in TestApplication, awaitRecords, that waits until records are non-empty and returns the list. Callers can then chain .get(0) straight off it. The other option, keeping await generic and passing the lambda, is exactly the repetition I want gone.

The helper's failure message can no longer name the specific ad. It probably needs a generic label. That is an acceptable trade as long as the timeout still fails loudly.

In this file the records import disappears, because nothing else uses it. The other tests keep records where they still read it, for example after settle() or in assertion conditions. The assertions themselves stay unchanged, so they still pin the same first-record strings.